The generated `$serializer` classes in the report data models, such as `QrPayload`, still carry project-local marker annotations (`serialmarkers.GeneratedDeclaration`, `markers.GeneratedDeclaration`, `v2.c_2`). Those markers do not hide the classes from callers. The nested serializers should be marked the same way across all models, so they cannot be used directly and the stray marker imports are no longer needed.

Right now `QrPayload.$serializer` is annotated with `@GeneratedDeclaration` from the `serialmarkers` package. Sibling models use `markers.GeneratedDeclaration` or an unclear `v2.c_2`. These are three different markers for the same purpose. As far as I can tell, none of them hides the serializer from Kotlin callers, and each `GeneratedDeclaration` marker pulls in an extra import. The standard way to express "synthesized, do not use directly" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, and I'll use the message "This synthesized declaration should not be used directly". Using the standard annotation puts every model on one convention instead of adding yet another marker.

In this file I import `kotlin.DeprecationLevel`, drop the `serialmarkers` import and swap the annotation. The serializer's body and the `INSTANCE` and `$stable` fields stay as they are. The same swap goes into Prodavac, ProdajaStavka, RacunListaRed, Racun, ListResponse, PairResponse, MKartRed, Porez, Partner and the other models. After that, I still need to check whether any marker packages are left unused. A test should confirm that serialization still goes through each model's `serializer()`, and that the nested `$serializer` carries the HIDDEN deprecation.